Several fragments dispatch network replies with `switch (msg.what)` on bare integer codes such as 209, 306, 307, 200, 300, 318 and 101. Only a trailing Chinese comment says what each code means. A reader cannot tell which request a branch answers, and a mistyped code would compile silently. The dispatch should name each response kind in a way that ties it to the network manager that sends it.

In this fragment the handler turns off the swipe refresh and then switches on msg.what. Case 209 fills `lostDataMyAdapter` with the user's own lost-child posts. Case 306 clears the list and fills `keyiDataAdapter` with the user's suspicious-child posts. Case 307 reads the cumulative reward data. The codes are magic numbers whose meaning lives only in comments. The sending side probably uses the same literals, so the two ends are kept in step by hand. I'll refer to named constants on `XSTFollowNetManager` (MY_LOST, MY_DUBIOUS, MY_REWARDS_RECEIVED_ALL). That class issues the requests, so it is the natural owner of these codes. I prefer this to a local constant in each fragment, which would just copy the numbers around.

The constants have to be compile-time `static final int` so they can serve as case labels. Their values must match the codes the manager actually posts. Otherwise a branch stops firing, with no error. Each branch body stays as it is. FollowFragment, LostGuanzhuFragment and LostAllFragment need the same treatment, and so do the comments that mention "case 200". The sending code in the manager still needs a check to confirm it uses the same names. A test should post a message with each constant and confirm the matching adapter gets its data.